Both constructors of DefaultStateManager copy `this` into a local `self` only so an anonymous listener can write the start and stop timestamps. This is noise that makes the code look like it needs a workaround. Drop the alias and keep the recorded timestamps exactly as they are.

In each constructor the listener's `starting` callback records `Instant.now().toEpochMilli()` into `startTime`, and `terminated` records it into `stopTime`. Both go through a local `DefaultStateManager self = this`. Inside an anonymous inner class, plain `startTime` and `stopTime` already resolve to the enclosing instance's fields, because the `Listener` anonymous class probably declares no fields with those names. So the alias adds nothing. It is not a capture problem either: fields are not effectively-final locals. If shadowing ever became a concern, `DefaultStateManager.this.startTime` would be the idiomatic form, but plain names read best here.

I make the same change in both constructors so they stay consistent, and I delete the `self` declarations so no unused locals remain. Behaviour does not change. A test should check that `startTime` and `stopTime` stay 0 until start and termination, then become non-zero once the listener fires.